Activities such as MyAskActivity still register themselves through the old `App` application class. The project's application class is now `DemoApplication`, so these activities should register with it, and every screen should be tracked by the same activity registry.

Right now MyAskActivity imports `com.oblatra.xwjk.App` and, in `onCreate`, calls `App.getInstance().addActivity(this)` before it inflates `activity_list` and loads the ask list. The application singleton has moved to `DemoApplication`, probably with the same `getInstance()`/`addActivity` pair. Any activity that still points at `App` either fails to compile or registers in a registry that the running application never consults. I am keeping the call in the same place and simply retargeting it, with the import swapped to `DemoApplication`. That is less disruptive than moving registration into `BaseActivity`, because the other activities each make this call themselves, and I would need to check that BaseActivity does not register too, or screens would be added twice.

The same two-line edit applies across many activities: DocInfo, LiveAppointment, SetPwd, Task, AppointmentCancel, EvaluateLesson, SubmitEvaluate, FileDetails, Label, FileMine, Sport, AppointmentDetails and others. A search should confirm that no reference to `App` remains, and that the manifest names the new class. A test should check that opening MyAskActivity adds it to DemoApplication's activity list.